On the confirm-order screen, each product row's remark line never shows the order remark, so users can't see notes attached to an item. Also, when rows are scrolled and reused, a row without benefits can show a benefits list left over from another row. Both should display correctly for each item.

In ConfirmOrderAdapter's convert, I fetch the tv_des_remark TextView into remarkstvs, but nothing ever assigns it text. It keeps whatever the layout default is, or whatever a previous binding left behind. The fix is to set it directly from item.orderRemark on every bind, so it also resets when the field is empty or null. I need to check that orderRemark exists on the product bean and is nullable-safe for TextView.text.

The rv_benefit RecyclerView only gets a layout manager and adapter inside the branch that builds the benefit adapter. Since BaseViewHolder views are recycled, a row that skips that branch still holds the previous row's adapter and shows stale benefits. I'll add an else that clears its adapter to null, which is lighter than toggling visibility and leaves the layout unchanged. A test should scroll a mix of items with and without benefits and remarks, and confirm that no row shows another row's data.